This screen trims items out of the category entity it receives through its intent. That edit lands on the object the intent keeps, so any later read of the extra sees an already-shortened list and can crash. The screen should leave the passed-in data untouched.

Right now initComponentValue casts getSerializableExtra(ASSISTANTMORE_KEY) to GradeVolumeTypeCategoryEntity and stores it straight into entity. The code that follows calls removeAt on its list, and the existing comment warns that removeAt throws if the list has fewer than 6 items for type 1 or 7 for type 2. The intent's bundle probably caches the deserialized instance, so those removals change what the intent holds. If the extra is read again, for example when this setup runs a second time, the list is already shorter and can fall under those minimums.

I'll make a deep copy by round-tripping the extra through Gson (toJson, then fromJson into GradeVolumeTypeCategoryEntity) and assign the copy to entity. A shallow copy of just the outer list would leave the nested objects shared. Gson copies the whole object graph without me writing a copy method for every nested class. The Gson import has to be present. One caveat: transient fields, or fields Gson can't handle, won't carry over, so those need a check. A test should run initComponentValue twice on the same intent and check that the extra's list size doesn't change and nothing throws.